The share code in WallpaperActivity stores the PendingIntent for ShareBroadcastReceiver in a variable named `pie`. The name is cryptic and hard to read next to the chooser call. It should get a descriptive name, and sharing should behave exactly as it does today.

Right now the share flow builds a broadcast PendingIntent aimed at ShareBroadcastReceiver, with request code 0 and FLAG_UPDATE_CURRENT, and stores it in `pie`. On builds newer than LOLLIPOP it passes `pie.getIntentSender()` to Intent.createChooser, so the receiver learns which app the user picked. The abbreviation says nothing, and a reader has to go back to the declaration to see what it holds. I'm renaming it to `pendingIntent`, which matches its type and how it's used.

This is a pure rename inside one method. The PendingIntent.getBroadcast arguments, the SDK check and the chooser title "Share it via..." all stay the same. The only other reference is the createChooser call in the API 22+ branch, so that is the only other line to update. I should still check that the older-API else branch doesn't use `pie`. Nothing should change at runtime, so no new test is needed. An existing share test, if there is one, should keep passing, and the build has to compile.